The sales list adapter in AllSalesListAdapter gets its layout inflater with a bare "layout_inflater" string and sets row visibility with a bare 0. The same readability cleanup is going through the other list adapters. A reader should be able to see what these calls mean without looking up framework values.

In getView, AllSalesListAdapter inflates a row only when no recycled view is passed in. It fetches the inflater from allSales with the literal "layout_inflater". It then calls setVisibility(0) on the three text views before filling the first two. Both literals are the framework's values for Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE, so swapping in the named constants keeps behaviour the same. I'm making the same swap in AirtelTopupAdapter, VodafoneTopupAdapter, IdeaTopupItemAdapter and BalanceListAdapter so they all read alike.

I'm only replacing constants here. I'm not switching to LayoutInflater.from or to inflating with a parent. The second of those would change how layout parameters are applied, and that is a separate decision. Other oddities stay as they are: the hex layout ids, item being a field, and the third view getting no text here. The file needs imports for Context and View if it lacks them. Because behaviour is unchanged, a test only needs to confirm that rows still inflate and that all three views end up visible.